When a web page opened from the shop lives on another site, following its links still attaches the access-token cookie to that site. Only our own service's host should ever receive the cookie, whichever page the navigation starts from.

In WebViewActivity, the code that builds the "U2AT=" + accessToken cookie only calls cookieManager.setCookie when isSameHost(url, urlString) holds. urlString is probably the address the screen was opened with. A screen opened by newWebview on another site therefore has urlString on that site, and every link it follows, which probably goes through this path from the WebViewClient, matches that host and gets the cookie. The existing test only checks the cookie for the newly opened page itself, so it misses this case. The host check is comparing against the wrong reference. The host that should decide is our own base address, so I will compare against Constant.BASE_URL. That keeps same-site pages working and stops the cookie from following a foreign page's own links.

I still need to check any other caller of isSameHost that relies on urlString. In ShopTest, the test should open the other-site page, drive shouldOverrideUrlLoading to a second URL on that same site, and assert that getCookie for that URL returns null.